The pickup route for a single AWB ("courier/pickup/{awb}") does not open a working courier pickup screen. Couriers need one screen per AWB that loads the shipment, showing sender and receiver, and lists its koli. Each koli should be confirmed by scanning or typing its label, or by tapping it. The courier should be able to add a note and save the pickup only once every koli is confirmed. Back should do nothing while a save is in progress. After success, a confirmation should appear with a way to return. Without this, couriers cannot record that they picked up all the parcels.

Right now the route dispatcher in ScreenContent3 handles the pickup case by pulling the AWB string out of the arguments, defaulting to an empty string, and calling CourierScreens.PickupDetailScreen without a package qualifier. This file, which already holds the other courier composables, has no PickupDetailScreen. So that call probably resolves to some other CourierScreens and not to the courier screens here. I'll add the screen to this class and have the dispatcher call app.ui.CourierScreens.PickupDetailScreen explicitly, so there is no doubt about which one runs.

The screen follows the pattern the other courier screens use. It reads the PageNavigator and the AppComponent from composition locals. It builds a view model factory whose initializer creates a CourierRepository from the component's data source and preferences, plus the current user's id when a session user exists. That feeds a CourierViewModel3 constructed with the navigator and the AWB. I key the view model as "pickup:" plus the AWB. With a fixed key, moving from one pickup to another inside the same store owner could reuse the previous AWB's state, so each AWB gets its own instance. If there is no ViewModelStoreOwner, I throw, the same way the rest of the code does. Form state is collected from viewModel.mutableState. The typed label lives in a remembered local state rather than the view model, because it is transient input that gets cleared after each mark.

The body comes from a single PickupForm value. If loading, it shows a loading state. If loadError is set, it shows an error state. If doneMessage is set, it shows a green banner and a "Selesai" button that navigates up. Otherwise it shows sender and receiver rows when the shipment is present, and a "Koli (x/y)" header built from the sizes of scanned and koli. Each koli is a checkbox: it is checked when scanned contains it, tapping it goes through ActionDispatcher variant 1, and it is disabled while submitting. Below that sit the label text field, a "Tandai" button that sends the typed value through ManualAwbInput variant 1 and clears the field, an error banner when form.error is set, and a note field bound to updateNote.

The save button is enabled only when the koli list is non-empty, every koli is in scanned, and nothing is being submitted. During a submit it also shows its busy state. Requiring a non-empty list matters: containsAll on an empty list is true, and without the check a shipment with no koli could be saved. For back, I use WalletStateAction variant 1 with the form state. The intent is that back is ignored while submitting, and I still need to confirm that this variant actually checks the submitting flag.

For edge cases, "Tandai" can fire with an empty or mistyped label. Rejecting unknown labels, trimming whitespace and ignoring duplicates should happen in the view model's handler and show up through form.error. I need to check that it does. Closing the screen while a submit is still running, and a load failure for a bad AWB, are both handled by existing states.

Tests should check these things. Save stays disabled until every koli is ticked, and stays disabled for an empty koli list. Different AWBs get separate view model instances. Checkboxes, "Tandai" and save are disabled while submitting, and back does nothing then. "Tandai" clears the field. The done state shows "Selesai" and navigates up. Note edits reach updateNote. The dispatcher's pickup route should render this screen with the given AWB.